The flattening code that turns EMF object trees into flat report records, along with the table model built on it, is full of explicit casts that no longer do anything. The collections and iterators are already generically typed, and EcoreUtil.copy returns the type it is given. Java compilers and IDEs flag these casts as unnecessary, so real warnings get lost among them and the code is harder to read. The wanted outcome is the same flattening and table behaviour with no redundant casts. Casts that genuinely narrow a type should stay.

EObjectFlattener walks a source EClass hierarchy and builds a report-record EClass from it. It then copies values from source EObjects into those records. Almost everywhere it reads from a typed collection, it casts the element to the type the collection already promises. Iterators over List<EStructuralFeature>, List<EClassifier>, EList<EAttribute>, EList<EReference> and EList<EEnumLiteral> have their next() results cast to the same element type. getEAllContainments().get(0) is cast to EReference, and getEReferenceType() is cast to EClass, although both already return those types. In the loop over the package classifiers, iter.next() is even cast to Object. These are probably left over from pre-generics EMF code and were never cleaned up once the APIs became typed.

The EcoreUtil.copy call in the attribute branch deserves a moment of care. It is generic in the type of its argument. The array holding sourceEObjectAttributes is probably typed as an array of EStructuralFeature, which would make the copy's result already an EStructuralFeature; I should confirm that declaration before dropping the cast. If so, the assignment to reportRecordEStructuralFeature compiles without the cast.

I am keeping the casts that actually narrow. The (EReference)feature after an instanceof EReference check, the (EClass)object and (EClass)classifier after instanceof EClass, (EEnum)classifier, and (List<?>)sourceEObject.eGet(...) all convert from a wider static type, and removing them would break compilation. The rule is simple: delete a cast only when the static type of the expression already equals or is a subtype of the cast target. Any cast that narrows stays.

I could go further and turn the explicit Iterator loops into enhanced for loops, since that is the obvious next modernisation here. I am not doing that now. It changes the shape of every loop, and it mixes a structural rewrite with a warning cleanup. Keeping the scope to casts makes the change easy to verify by inspection: each edited statement keeps the same semantics, because an upcast or identity cast has no runtime effect.

EObjectTableModel has the same pattern. getColumnName and getValueAt cast results from getEAllStructuralFeatures().get(...) and allReportRecordAttributes.get(...) to EStructuralFeature, so those casts should go too for consistency. Other classes in the project likely carry similar redundant casts and are worth a sweep. I also need to check that allReportRecordAttributes is declared with a generic element type; a raw List would still need its cast.

Because the edits are behaviour-neutral, the main check is that the project compiles cleanly with the unnecessary-cast warnings gone. The flattening and table tests should also still pass. A useful test would flatten a small model with one containment chain and assert the column names returned by getFeatureName and getColumnName. It would also assert the values from getValueAt, including the null result for an out-of-range index. That pins down behaviour that a careless cast removal, such as one touching a narrowing cast, might disturb.